In ChooseNameDialog, the boolean that tells the two dialog modes apart is named isChooseMode. It is false when the player picks a name for the first time and true when an existing name is being changed, so the name says the opposite of what it means. Code that reads it is confusing and easy to get backwards, for example in the XP reward check. The field should be renamed to match what it tracks, with no change in behaviour.

The dialog has two entry points. The one titled with "chooseName" sets the flag to false, and the one titled with "changeName" sets it to true. The same flag then decides two things: render shows the "nameChangeInfo" text when it is true, and after a successful save the ServerConfig.getXpRewardChooseName() XP is granted only when it is false. All of that behaves correctly. The only trouble is that isChooseMode is true exactly when the player is *not* choosing, so every reader has to invert it mentally. That is the kind of thing that leads to someone "fixing" the reward condition the wrong way.

I could invert the stored value and keep the name. That would mean touching both open methods and negating both conditions, which is more places to get wrong. Renaming to isChangeMode keeps every assignment and condition identical and only makes the meaning match the name. The field is private, so the rename stays inside this class: the declaration, the two open methods, the render branch and the reward check. No other file should need updating. A test should confirm that the first-time path still awards the choose-name XP, the change path does not, and the change path still shows the info text.